The check that rejects unknown field names unless they are quoted literals does not build: the match result goes straight into a Long wrapper that probably cannot take it. It needs to compile and still report "FIELD & DOES NOT EXIST IN &" for unquoted unknown names.

Right now the condition takes the first character of _V_d_FIELD with fGet, matches it with op_match against a pattern made of a double quote, a value mark and a single quote, wraps the result in Long.valueOf, negates it with NOT and tests it with boolVal. op_match probably returns a boolean here, and Long.valueOf has no boolean overload, so the expression fails to compile. I could drop NOT and boolVal and use a plain Java negation instead. But the code around it keeps to the NOT/boolVal form, so I'd rather keep that and just turn the boolean into 1L or 0L before wrapping it. NOT then sees the numeric truth value it expects.

The meaning stays the same. A field whose first character matches the pattern skips the error branch, and anything else sets the error text through getEB_SystemTables().setText. Other spots that wrap op_match in Long.valueOf probably need the same fix, so I still need to look for them.

A test should cover three cases: a field starting with a double quote passes, one starting with a single quote passes, and an unquoted unknown name sets the error message.